The per-unit update routines in Board — pickNextSlot, advanceAnimation, updateMotion, evaluateMove, stepPath and updateDirection — still use meaningless local and parameter names such as sb2, b3, i2, i3, i4, s, b and bl. These methods are dense index arithmetic over cellData and lookupTable, so those names make it very hard to tell which value is a queue slot, a cost, a coordinate delta or a flag. Rename these locals and parameters to descriptive names so the logic can be read and maintained. Behaviour must stay exactly the same.

These six methods run the per-unit logic, and right now their locals say nothing. pickNextSlot starts from the slot stored at cellData[6767 + curUnit]. It scans the run of queue entries owned by curUnit for one whose type matches cellData[6868 + curUnit], then advances past it, wrapping back to the start of the run if it reaches the end. If that slot has no count left, it searches the run for a slot that still has stock. It then prices the chosen type and either charges for it or clears the selection. All of that runs through sb2, b3, i3, b, i4, s and i2, and i2 also means unrelated things in the neighbouring methods.

The fix is to rename only, keeping every expression, cast and control path identical. sb2 becomes queueSlot, because it holds the chosen slot index or -1. The for-loop variable becomes scan. The wrap-around search cursor becomes next. The value read twice from lookupTable becomes typeIndex, since it ends up indexing unitTypes. After that come costIndex, cost (a short from costTable2) and price (cost scaled by priceScales[side] / 10). In advanceAnimation, i2 becomes frameSet because it selects the textOffsets columns. In updateMotion, i2 is cellData[404 + curUnit] & 1, so I call it diagonal, and b from attackTable[0] becomes speedClass. bl already has a comment saying it is true when the step stays in one 16x16 block, so it becomes sameBlock. The cellMap value that gets damaged becomes occupant.

In evaluateMove, the short parameter is compared against the side's 50-unit id range and passed to getCost, so it is an occupant id as well and I name it occupant. i3 is the replan flag and the loop index is step. In stepPath, i2 and i3 are target minus current for x (offset 0) and y (offset 101), so they become dx and dy. In updateDirection, the int parameter picks a 101-wide block of cellData and a column of offsets[32], so it becomes slot.

I am not restructuring anything, even though some code invites it. I won't extract the repeated lookupTable[offsets[23 + diagonal] + speedClass] into a local, and I won't pull out the cellData offset constants. Both would be worthwhile, but they change evaluation shape and could hide a behaviour change inside what should be a pure rename. Doing the renames alone keeps the work easy to review.

A few details need care. queueSlot must stay a byte, because the explicit (byte) next cast and the ++queueSlot inside the condition depend on its type. The assignment-in-condition forms for replan and occupant must keep their parenthesization exactly. None of the new names may shadow a field: there are fields called index, side, curUnit and screen, so I avoid those names. Since evaluateMove's parameter name is private to the method, callers need no change.

No behaviour changes, so existing tests are enough in principle. A useful pin would be a deterministic few-tick simulation that checks queueCounts, dTable[side][4] after a purchase, and unit positions and directions in cellData before and after the rename.